When saving an invoice PDF fails partway, the save routine reports an error but leaves things behind. The output file stays open and a truncated, unreadable .pdf remains in the invoice folder, where later existence checks or users may treat it as a real invoice. The logo asset stream read for the header is also never closed, even on success. I want a failed save to leave nothing on disk, with any stream it opened closed before the error callback runs, and the logo stream always closed.

In SavePdfFile the FileOutputStream is a local inside the first try block, so none of the catch clauses for DocumentException, FileNotFoundException or IOException can reach it. They print the stack trace, call pdfCallback.onError() and return, with the descriptor still open and a zero-length or partial file in the invoice folder. The same holds for the DocumentException catch at the end of the long content-building block: by then the writer has already written into the file, so a truncated PDF stays on disk. Also, f is only assigned after PdfWriter.getInstance and setRunDirection, so a failure there would leave no handle to the file even if one were wanted.

My plan is to move fOut out to method scope next to f, start both as null, and assign f as soon as the File is built, before the stream is opened. A small helper closes the stream and deletes the file, and every error path calls it just before onError. I close before deleting so the descriptor is released no matter how the platform handles deleting an open file. Try-with-resources does not fit here. On success the stream has to stay open past both try blocks, because iText keeps writing to it through the document, so only the failure paths should tear it down.

The key edge case is the constructor failing. If new FileOutputStream throws FileNotFoundException, fOut is still null, and the helper returns without deleting anything. That matters because f already points at the target path, and I must not delete a file I never opened. Once the constructor succeeds, the old contents are already truncated, so deleting is correct. A failing close is only logged, and deletion still runs. For the logo, I wrap decodeStream in try/finally so the asset InputStream is closed even if decoding throws.

Tests should check that a DocumentException during setup, and one during content building, each lead to onError with no .pdf left at the target path. They should also check that when the output stream cannot be opened, an existing file at that path is not deleted.